On the My Account screen, the amount dialog crashes the app when the entry is just "." and the user taps confirm. It should give the same "输入金额必须大于等于2" toast that too-small amounts get. Separately, when either of the screen's two network requests fails, the loading dialog stays up and nothing is shown. The user should see "网络请求失败" and the loader should go away.

The confirm handler for the amount dialog checks only for an empty string and then calls Double.parseDouble on the text. A lone "." gets past the empty check, and parseDouble throws NumberFormatException, which crashes the activity. I will add a guard before the parse: isOnlyPointNumber validates the text, and anything that is not a proper decimal goes to the same "must be at least 2" toast. Because || short-circuits, parseDouble runs only on text that passed validation. Catching the exception instead would also work, but a validator states the rule and can be reused. The TextWatcher that trims digits past two decimal places also has a problem: after it calls s.delete on the Editable, it calls edt.setText(s). The delete already changes the field, so the extra setText is redundant and will go.

Both onFail callbacks are empty, so on a failed request loader.dismissDailog() is never called. I will dismiss the loader there and show "网络请求失败". The test should set "." in dialog_add_edit, tap the confirm button, expect the "输入金额必须大于等于2" toast, and then check that the flow continues normally with "5".